The lock-screen app's preference keys are typed as raw string literals wherever they are used: the locker service, its screen receiver, the home screen, the lock screen and the settings screen. These include "isOpenScreen", "isLockScreen", "encryptionPassword", "isOpenScreenNotification", the page flags and the error count. Any typo in one place silently reads or writes a different setting, and renaming a key means hunting through every file. I want each key defined once and used everywhere. Existing users' stored settings and passwords must still be picked up after the update.

Right now `LockerService` reads its preferences through `SharedPreferencesHelper` with hand-typed keys. `onStartCommand` checks "isOpenScreenNotification" with a default of false. The creation path checks the same key with a default of true. The lock-start path and the screen broadcast receiver each read "isOpenScreen", "isLockScreen" and "encryptionPassword". The same strings are written in `SetFragment` and `HomeActivity` and read again in `LockScreenActivity`. Each of these files spells the key separately. Nothing but careful typing keeps a writer and its reader on the same key, and a mismatch would not fail. `getBoolean` would just fall back to its default.

I plan to add a single constants class, `AppSpContact`, in the app package and route every key through it. The constants are `IS_OPEN_SCREEN`, `IS_OPEN_SCREEN_NOTIFICATION`, `IS_OPEN_SCREEN_AUDIO`, `IS_OPEN_SCREEN_VIBRATION`, `IS_LOCK`, `ENCRYPTION_PASSWORD`, `IS_CHECK_ONE` through `IS_CHECK_SIX` and `PASSWORD_LOCK_COUNT`. I could add typed getter and setter methods on the helper instead. That would touch the helper's API and every call shape at once. Plain string constants keep each call the same, with only the argument changed, so the refactor is easy to review.

The critical detail is that each constant's value must equal the old literal exactly, because the keys name data already on users' devices. `IS_LOCK` is the one where the constant name and the stored key differ. It has to stay "isLockScreen", not "isLock". Otherwise the "last lock screen" check would read a missing key and default to false. The same care applies to "encryptionPassword". If that value drifts, every user's saved password disappears and the lock stops engaging. The default arguments stay untouched, including the true/false split between the service's `onCreate` path and `onStartCommand`, and between the lock-start path and the receiver. This change is meant only to move strings, so reconciling those defaults is a separate question. The "isStop" intent extra is not a preference key, and I leave it as a literal.

Beyond this service, the same substitution goes into `HomeActivity`, `LockScreenActivity` and `SetFragment`, with the import added in each. Other screens probably use some of these keys too, for example wherever the password is set or the error count is raised after a failed unlock. I still need to search the whole project for every remaining literal, so no reader and writer end up on different sides of the change.

A test should pin down the string value of each constant against the historical key, especially `IS_LOCK` against "isLockScreen". A round-trip check helps too. It would write preferences under the old literal keys and confirm that the service's lock decision and the home screen's password display still see them. The behaviour itself should be identical before and after.